Many Robolectric activity tests each carry their own copy of the same polling helper: idle the main looper, check a condition, sleep briefly, and give up after a deadline. The copies differ only in timeout, idle step and sleep, so fixes or tuning must be repeated in every file. The goal is a single shared way to wait for a condition in tests, with each test keeping its current timing and behaviour.

In this test, waitFor gives itself 5000 ms. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, returns true as soon as the BooleanSupplier holds, and otherwise sleeps 20 ms, restoring the interrupt flag if the sleep is interrupted. When the deadline passes it returns false. Other test classes have near-copies. Some use 10 seconds, a 20 ms idle step or a 10 ms sleep. Two of them (station manage, trial mold) check the condition before idling and throw an AssertionError with the message "the screen did not get there in time" instead of returning false. I will move this logic into a shared testing helper with two entry points. One returns a boolean and takes the timeout, idle step and sleep, so each call site can pass exactly the numbers it uses today. The other fails the test itself for callers that currently throw.

I am keeping each test's waitFor as a thin wrapper rather than inlining the helper everywhere, so the call sites and their assertions stay as they are. With the loop gone, the Looper and Duration imports become unused here and should be removed. shadowOf probably stays, since other parts of this test likely still use it. That is worth checking per file. The shared helper has to keep the details that matter: idling before checking in the boolean form, the way the deadline is compared, the interrupt-flag handling, and the exact failure message in the throwing form. Otherwise tests that are flaky around timing could start behaving differently. The existing tests that call waitFor act as the check that the behaviour is unchanged.